LoginRequest2 no longer compiles. The shared request code now hands parsed responses to parseResult as the unified JSON object type, but this subclass still overrides a signature built on the older result type. The override needs to match so login requests build and dispatch again.

LoginRequest2 overrides parseResult with a JsonResult parameter. CommonRequest now declares the abstract method as parseResult(JsonObject rsp) throws JsonException, and onData passes a JsonObject. With the old parameter type, the @Override no longer matches, so compilation fails, and the abstract method stays unimplemented. The fix is to change the parameter to JsonObject and swap the import. JsonException already matches what the base class declares. I'm not keeping an overload or adapting JsonResult, because the sibling requests all take JsonObject directly.

The body stays as is. It fires CallbackRegistry.getInstance().notifyCallbacks() before looking at the result. The methods it then calls on json still need checking against JsonObject. Non-JSON responses can reach parseResult as a null rsp, so null handling needs a look too. A test should confirm that callbacks run both on success and on a response with no session.